In ViewARWebActivity, the two places that open the preferences store holding the page for adding a model pass a bare 0 as the mode. Readers have to know what 0 means, and lint-style checks flag it. The mode should be stated explicitly, and the stored data and its behaviour must not change.

Right now ViewARWebActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is during setup, where it reads PARAM_ADDMODELPAGE into mPageForAddModel before the web view is found. The other is in onPause, where it gets an Editor and writes mPageForAddModel back. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open a private store. The only problem is that a magic number hides that intent.

I swap the literal for MODE_PRIVATE at both sites. The activity inherits that constant, so I don't need an import or a qualifier. I could pull the whole call into a small helper, but with only two call sites that is more churn than it is worth. The file name and the mode stay the same, so existing saved values are still read the same way. No migration is needed. A test only has to check that a page saved during onPause comes back on the next start. Nothing else in the file needs to change for this. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but I leave those for a separate look.